The app's pull-to-refresh screens, such as the My Comments list, still import SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer packaging, which uses different package names. Every screen needs to compile against the new library and keep its refresh and load-more behaviour.

MyCommentListActivity imports RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout.api` and `...listener`. It uses them for pull-to-refresh and load-more on the comment list. The newer SmartRefreshLayout packaging puts the same types under `com.scwang.smart.refresh.layout`. Once the build depends on the new artifact, the old imports no longer resolve. The class names and listener callbacks look the same, so I only need to repoint the imports. I don't plan to rewrite any refresh logic. A typealias or shim is the other option, but it would just keep the old name around.

The same import swap has to happen in every other screen that uses these types: the follow, like, square, share, search and blog detail screens. Where SmartRefreshLayout itself is imported, it moves too. The Gradle dependency, and probably any XML layouts that reference the old fully-qualified view class, still need a check. A build plus a manual pull and load-more on this list should confirm that nothing changed in behaviour.